The cold-shower easy plan no longer fits the current Schedule model, whose fields now have different names and meanings, and it still depends on the older date and weekday helpers that the rest of the program code is moving off. Please bring the shower routine in line with the screentime, sit-up and sleep plans. Users must see exactly the same plan as before: the same "Shower" label, the same "Take a cold shower" text and description, the same phase dates and weekdays, and the same shower count per phase. The routines should stay consistent and keep compiling together.

Right now getShowerRoutineEasy builds seven Schedule phases. It takes start1 from pickDate(currentDay, currentDate(currentDay)) and computes ten phase ends with plusDays2(offset, currentDate(currentDay)). It gets dayIndex from the extension start1.sundayBasedDayIndex() and rotates the weekday lists of the first six phases with rotateWeekSchedule from the weekdays package. Each Schedule is built with groupId, title, desc, task, daysOfWeek and amount. The Schedule model has renamed those parameters, so this file has to follow. The sit-up and screentime plans are being moved the same way, and the sleep plan is dropping plusDays2.

The mapping is the part that matters, because two of the names move to different meanings rather than just being renamed. groupId becomes key and still holds "shower". The old title, "Shower", is really a category, so it goes to category. The old desc, "Take a cold shower", is the line the user reads, so it becomes title. The old task, the text from getDescTextMap()["shower"], becomes desc. daysOfWeek becomes schedule and amount becomes quantity, still 1f. A plain rename would compile and quietly swap the heading and the description. So I am mapping by meaning and checking it against the sit-up and screentime files, which follow the same pattern.

For the helpers, I am replacing pickDate with Kotlin's maxOf(currentDay, currentDate(currentDay)). The sleep plan already computes its first date that way. Swapping it in here probably keeps the behaviour, since pickDate looks like it picks the later of the two dates, but I still need to confirm that before I trust it. plusDays2 becomes addDays, which takes the same arguments in the same order: the offset, then currentDate(currentDay). The sleep file instead calls LocalDate.plusDays directly. I am keeping addDays here so this file matches the screentime and sit-up plans, which share these offsets, and so the three plans change phase on the same days. sundayBasedDayIndex and rotateWeekSchedule now come from util.RiseLifeUiUtil, and sundayBasedDayIndex is called as a plain function on start1. The kotlin.math.max and singletonListOf imports stay as they are.

There are a few edge cases. start1 can be later than currentDate(currentDay), but the phase ends are still offset from currentDate(currentDay), so the first phase can be shorter than the step. That is existing behaviour and I am keeping it. routine7, covering days 63 to 66, is not passed through rotateWeekSchedule. The comment says that for counts up to 7 the list holds every day anyway, so it stays unrotated. The max(userState.shower, n) floors for each phase also stay unchanged. routine3 runs from end2 to end5 and routine4 from end5 to end7, as the existing comment describes.

Other code that reads these schedules needs a look too. Anything that reads title, desc or amount on a shower Schedule probably has to switch to the new field meanings as well, but that work belongs to the model change, not to this file.

A test should build the easy shower plan for a fixed currentDay and check each phase's key, category, title, desc and quantity, so that the title/desc swap is caught. It should also check the start and end dates at the offsets used, and the rotated weekday lists for a few starting weekdays, including the unrotated last phase. It is also worth checking a currentDay on each side of currentDate(currentDay), so that start1 is pinned to the later of the two.